The background task that applies a decoded wallpaper, reports a billing product query, and shows the crop progress view is hard to read. It refers to billing types by short names that are unclear, such as `b`, `h` and `n_2`, and calls a listener method named `g`. It uses bare literals like `"window"` and `0` where platform constants exist, and names locals like `str` and `bitmapDecodeFile`. I want this class to read with descriptive billing type and method names, platform constants and clear local names, with behaviour unchanged, so the billing flow can be followed and changed safely.

`BackgroundTask.run` switches on a case number. In the wallpaper case it decodes the file at the path held in `payload` and, if that works, takes the screen size from `getSystemService("window")`. It center-crops the bitmap, queues a `ThemeWallpaperTask`, applies the wallpaper on API 24 and up, saves the dimension for that path, and broadcasts the size change. In case 2 it casts `payload` to `com.android.billingclient.api.b` and takes a result of type `h` from `e0_2.m`. It logs it through `billingClient.k(c0_2.a(24, 7, result))`, then calls `g(result, arrayList)` on a target cast to `n_2` with a fresh empty list. The crop case shows `progressView` with `setVisibility(0)` only when the payload is still the activity's `currentLoadTask`.

The logic is fine. The problem is that a reader cannot tell what `b`, `h`, `n_2` or `g` mean without opening each one. The billing types have well-known roles: a client implementation, a result value, and a product-details listener. Giving them those names makes case 2 say what it does: the client logs the result and the listener gets that result with no products. The same applies to `"window"` and `0`, which stand for platform constants without naming them.

I'm renaming the types to `BillingClientImpl`, `BillingResult` and `ProductDetailsResponseListener`, and the callback to `onProductDetailsResponse`. Adding comments next to the short names would not help callers elsewhere, and the tests and other handlers move to the same names at the same time. I'm leaving `e0_2`, `c0_2` and `k` alone here. Their roles need their own look, and renaming them in this pass would widen the change without making this case clearer. In the wallpaper case I'll rename `str` to `path` and `bitmapDecodeFile` to `bitmap`, and use `Context.WINDOW_SERVICE` and `View.VISIBLE`, which need the `View` import.

Each edit has to keep behaviour identical. `Context.WINDOW_SERVICE` is the string `"window"`, and `View.VISIBLE` is `0`. Building the `ArrayList` inline in the listener call still passes a new, empty, mutable list, which matters because `PurchaseResultHandler` reads it with `isEmpty`. The `path` rename has to reach both `decodeFile` and `saveWallpaperDimension`, or the saved dimension would point at the wrong key. The OutOfMemoryError catch and the API 24 guard stay as they are.

Because the listener method changes name, every implementor has to move with it. `PurchaseResultHandler` now implements `ProductDetailsResponseListener.onProductDetailsResponse`, and its product reads use `getProductType` and `getSubscriptionOfferDetails`. Other implementors and callers of the old `g` or `n_2` probably exist and need a search. `BillingChainTest` switches to the new names too, including `BillingClientImpl.flowCode` and `onPurchasesUpdated`. A test for case 2 should check that the target listener gets exactly the `e0_2.m` result and an empty list. The existing purchase and SKU tests should still pass unchanged apart from the names.